The home screen fragments and their host activity use misspelled private names: isFrist in SencondFragment and RentalFragment, and cirrentPosition and lastPostion in MainActivity. The header comments repeat the typos. This makes the code harder to read and to search. The names should be spelled correctly, and refresh and tab behaviour should stay exactly as it is.

In SencondFragment, onRefresh asks the message presenter and the home presenter for data. If isCanNotifyRefresh is set, it posts a HomeRefreshEvent with isFirst = isFrist and type "SencondFragment". It then sets isFrist to false. The field works correctly. Only its spelling is wrong, and the header comment copies it. The named argument on HomeRefreshEvent is already isFirst, so the field can match the parameter it feeds. That leaves one spelling instead of two.

This is a plain rename of a private field, so nothing outside the class refers to it. I update the declaration, the read in the post call, the reset after the post and the header comment together. RentalFragment has the same field with the same typo, so it gets the same rename for consistency. MainActivity's cirrentPosition and lastPostion are fixed the same way. I leave the class name SencondFragment alone. It is probably referenced elsewhere, and renaming it is a wider change. A test should confirm that only the first refresh posts isFirst true. If notifying is off during that first refresh, no event should ever carry true.